Layout code across the UI picks alignments through opaque static fields such as T.b_2.j, T.b_2.p, T.b_2.n and T.b_2.q. From those names nobody can tell which alignment is meant. Each spot should name its alignment plainly, so layouts can be read and checked without guesswork.

In this beat panel, the column alignment comes from T.b_2.j and is typed as T.g_2. That value is passed to androidx.compose.foundation.layout.a_2.a.a together with the padded modifier. Neither the name nor the type says which alignment it is. Other files have the same problem: T.b_2.p goes into s.s_2.a column arrangements, T.b_2.n into s.Y_2.a rows, and T.b_2.q into centered columns. I'll use the named Compose accessors on Alignment.Companion instead. Here that is getTopCenter, typed as androidx.compose.ui.Alignment. In the other files it is getStart, getCenterVertically and getCenterHorizontally. I won't add a local wrapper class, because the Compose companion already gives readable names.

The risk is mapping a field to the wrong alignment. So I need to confirm that T.b_2.j really is top-center. I also need to check that a_2.a.a accepts an Alignment where it used to take T.g_2, and that the row and column factories accept the horizontal and vertical alignment types. A screenshot or layout test should confirm that the beat panel title still sits top-centered and that rows still center vertically.